The shortcut app-picker fragment depends on a custom host base class instead of the standard androidx preference fragment. Its lifecycle methods fake the "super was called" flag rather than calling the parent, so the real parent's onResume and onDestroy work never runs. The fragment should sit on the normal preference fragment base, with proper lifecycle calls, matching how the test-mode settings fragment is being moved.

Today ShortcutSettingsFragment extends fragments.ShortcutSettingsHost. Its onDestroy and onResume set a `called` field to true instead of calling super. That flag is probably what the fragment framework checks to raise SuperNotCalledException, so setting it keeps the check quiet while skipping whatever the parent class does in those callbacks. The content hook is onCreateContent, which has an empty body. The test-mode fragment is already moving to PreferenceFragmentCompat with real super.onResume() calls. I want this fragment to follow the same pattern so the custom host base can probably be dropped.

I'll change the base class and the import to androidx.preference.PreferenceFragmentCompat. onDestroy will call super.onDestroy() before executor.shutdownNow(). onResume will call super.onResume() before it sets the visibility of appPickerView and the empty view from hasShortcut. onCreateContent becomes onCreatePreferences(Bundle, String) and stays empty, because the app list is built from the view rather than from a preference XML. I still need to check that Bundle is imported, and that nothing else reads `called` or calls onCreateContent. A test should confirm the fragment resumes and is destroyed without SuperNotCalledException, and that the list and empty view still show opposite visibility.